The change-login-password screen has not kept up with the base library's current utility and networking API. It still calls the old password-check helper, the old logging class, and the old request-setup and dispatch calls. It also handles replies through the old callback method name. As a result, the screen is out of step with the rest of the password flows, which are being moved over together, and it probably no longer builds against the library. The screen should behave exactly as before, using the current API throughout.

Today the activity does three things through the older API. It validates the new password with AmountFormat.checkPassword(this, newPwd, true). It prepares and dispatches the modify request with request.setRequest(builder, this) and NetworkManager.getInstance().sendRequest(request). It receives the reply in handleResponse(NetworkError, NetworkRequest) and logs parse failures through LogUtil.debug. The sibling screens in the find-password flow are moving to a common set of names. Those names are UrlUtils.isValidPassword, com.norbetro.android.util.LogUtils, request.init plus setPostData, NetworkManager.addRequest, and an onResponse callback. This screen has to follow, or it drifts from the library its callback interface comes from.

I am doing a straight rename and not adding a compatibility shim or adapter around the old names. The other screens already call the new names directly, so wrapping only this one would leave two styles in the codebase and hide which API is current. The callback is the part that matters most. The NetworkCallback interface probably now declares onResponse, so the method has to carry exactly that name and signature to be called at all. That still needs a check against the interface.

Behaviour should not shift. The request code stays 513 because a comment ties it to the check in the response handler. The setPostData call is already in its current form. The error toast already uses networkError.getErrorMessage(). The new password is still read without trimming before validation. That differs from the reset screen, which trims, but changing it is outside this migration. I am leaving the EventBus import and the rest of the handler alone. The class doc comment names the validation helper, so I will update it to say UrlUtils.isValidPassword. There is one thing I cannot confirm from this file: that isValidPassword takes the same (Context, String, boolean) arguments and applies the same rules and messages as checkPassword. The reset screen's use suggests the shape matches, but the implementation still needs a look.

Other callers of the removed names elsewhere in the project will need the same treatment. A test should confirm four things. An empty original password still blocks submission. A new password rejected by isValidPassword is not sent. A valid pair reaches addRequest with request code 513. A reply arriving through onResponse with code 513 is routed to handleModifyResult, while a network error only shows the toast.